The pro upgrade settings row still talks to the Play Store billing class directly, while the rest of the app is moving to a single store-neutral entry point for purchase state. The row should read the same purchase state through that shared entry point, so all screens agree.

ProUpgradeView uses PlayStoreBilling.getInstance() in two places. In launchProPurchase it returns early when needsPurchase() is false, so taps do nothing once nothing is left to buy. In populate it reads needsPurchase() once to pick the title. The same swap to StoreManager is happening in the other screens: PreviewQualityView, ChromaKeyBackgroundView, MovieRenderer, MusicLibraryView and more. Those screens also switch from isFeaturePackUnlocked to isFeaturePackPurchased. If this view keeps the old import, it stays tied to the Play Store class. That defeats the point of one entry point.

I only change the import, the two local variable types and the two getInstance calls. needsPurchase() keeps its name, and the control flow stays as it is. I'll leave the local variable name payStoreBilling alone. It is odd, but renaming it adds noise. A test should check both paths. When needsPurchase() is false, a tap launches nothing and populate shows the owned title. When it is true, the purchase flow still opens. The test should also confirm that StoreManager exposes needsPurchase(), since that name is not renamed in this view.